The card-scanning test only checks that the intent passed to the H5 page carries a raw `contact_extra` string containing the name. That proves nothing about what the web page actually gets back when it asks the native layer for its base info. The test should check the contact the page receives through the bridge: its name, an empty address detail, and the expected field count.

Right now the test in CardActivityTest stops at the started intent. It asserts the target class is BaseOpenNativeActivity and the target_url is "www/88/add.html". It then parses the "contact_extra" extra and compares its name to "Wang Wu". That pins an internal transport detail, not the contract the H5 page depends on. The page calls the native bridge with "getBaseInfo" and reads a "contactAdd" object out of the result. If the activity stops forwarding the extra into that object, or shapes it differently, the current test still passes.

Instead I'll build the BaseOpenNativeActivity from the captured intent with Robolectric and attach a BaseBridge to it. I'll execute "getBaseInfo" with an empty JSONObject and capture the success payload through an IBridge callback, storing it in a one-element array so the anonymous class can write it. The error and toJS callbacks can stay empty.

This probably relies on execute calling success synchronously. If it does not, info[0] stays null and parsing fails loudly, which is acceptable. Another way is to assert on the "contact_extra" JSON fields directly, but that keeps testing the intermediate form.

Besides the name, I'll assert that "addressDetails" is an empty string and that the object has exactly 9 keys. That catches fields being dropped or extra ones leaking in. The test needs imports for BaseBridge and IBridge.